The 盘口 detail popup on a stock's chart screen shows "--" in every row. Resetting the detail data only sizes the value and colour arrays to the label set and fills them with placeholders, so nothing is ever filled in. The popup should show real values and colours for the stock's kind, following its labels or the row order its label arrays expect, and keep "--" only where nothing applies.

Right now resetDetailData(type) sizes detailData and detailDataColor to the length of stockChartDetailLabels, or to zero when no labels are set, and fills every value with "--". The type argument is never used. So the popup only ever shows placeholders, and with no labels set there are no rows at all. The cause is that nothing ever writes values into the arrays. The per-kind row fillers already know how to map a stock's fields to rows, so I want resetDetailData to get the filler for this StockVo from QuoteFieldsFactory.create(this) and call applyRows with the labels and both arrays. I am not adding another type switch here.

The filler either matches the labels or, when there are none, writes in its own row order. So the arrays need at least 29 slots, which is the longest set, FullRowFiller's. I take the larger of the label count and 29. I still reuse the arrays when the length already matches and refill with "--" first, so unwritten rows stay placeholders. Tests should check that null labels give 29 "--" entries with filled rows, that labeled rows line up with their labels, and that a label set longer than 29 keeps its full length.